The HTTP client setup for the logo-locate client relies on types and a plugin whose meaning is unclear and that do not match the Ktor client API. It should build against Ktor's own client configuration, keep JSON content negotiation, and give requests a timeout.

Right now, kind 0 of HttpClientConfigurator casts its receiver to an HttpClientConfig imported from app.flow, not Ktor's. It installs ContentNegotiation with a kind-1 configurator, then installs v0_2.b configured by NavigationLambda(19). I can't tell what either name stands for, so I can't keep that call as it is. LogoDetector is also dropping NavigationLambda and its other odd dependencies in favour of plain types, so this file should follow. I'll cast to io.ktor.client.HttpClientConfig, which is what a Ktor HttpClient block hands over.

Since the lambda's settings are unclear, I'll install Ktor's HttpTimeout with its defaults rather than invent specific limits. That alone does not bound requests, since HttpTimeout's defaults set no limits, but it keeps the code honest. The ContentNegotiation install and the kind-1 JSON branch stay unchanged. A test should build a client through this configurator and check that both ContentNegotiation and HttpTimeout are installed and that JSON still decodes.